Other code, such as the player that imports PhoneCallState under the alias AudioFocusHelper, needs to reach the audio manager, the current focus request and the focus-change listener. Today all three are private. They should be readable from outside the class, so callers can register or abandon focus themselves or inspect it.

PhoneCallState keeps its AudioManager, the AudioFocusRequest built in requestFocus and the OnAudioFocusChangeListener as private members. The listener treats AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK as a call starting and calls the FocusListener. Code elsewhere, probably the playback class that aliases this type as AudioFocusHelper, now needs these objects, and the private modifiers block that. I will drop private on audioManager, focusRequest and onAudioFocusChangeListener. focusRequest stays a var, so it becomes publicly writable. I will also add a documented read-only property, focusChangeListener, that returns the same listener, giving callers a clearer name. The listener property itself stays public too, since that is the smaller step.

Per the existing comment, focusRequest stays null on API 25 and below, so callers must handle null. The constructor, listener logic and FocusListener interface keep the same behaviour. Call sites in other files still need a check that they resolve against the new visibility. A test should pin down that focusChangeListener is the same instance as onAudioFocusChangeListener. It should also confirm that transient loss and regain still call onCallStarted and onCallEnded.